Analytics and click-throttling helpers are scattered across several packages, and each has a different method name: EventTracker lives under helper, manager or analytics, with track, logEvent or trackEvent. Screens like the rate prompt should all go through the one shared event reporter and the shared click throttle. Event names and versions must not change, so dashboards keep working.

RateActivity imports EventTracker from com.weltetec.xt.helper and ClickThrottle from com.weltetec.xt.util. It logs "ratepage_rateus_pop" when the rate prompt succeeds, after setting the rate expiry one week ahead and calling OfferStore.onRateSuccess(). It logs "ratepage_rateus" when it opens the market. Each call passes logPrefix and the version "1.6.0". Other screens import EventTracker from different packages with different method names. That spread is the real problem: there are several copies of the same idea. I'm moving this activity onto app.billing.EventReporter and app.util.ClickThrottle, the same as SplashProActivity, FaqActivity and the GIF save view.

The two calls become EventReporter.report(logPrefix, name, "1.6.0"). The arguments, names and version stay exactly as they are, and the expiry and OfferStore logic is untouched. I'm not adding a compatibility shim that keeps the old tracker alive, because keeping both would defeat the consolidation. I still need to confirm that a report overload takes a prefix plus name plus version in that order. Otherwise the prefix could be mistaken for the event name. I also need to check that app.util.ClickThrottle has the same API the @OnClick handlers use. A test should check that both rate events still fire with the same names, prefix and version.